There is no check today that a push notification for the video bank actually brings the user to that bank. When someone taps a "video bank" notification that points at a particular bank, the app should open on the community feed filtered to that bank and show its videos, not just land on the home screen. This needs to be covered by a test so that the deep link does not silently break.

The existing push test shows how to drive the flow. It signs in, has the fake server create a notification, delivers a RemoteMessage to MyFirebaseMessagingServiceNew, and reads the posted Notification from the shadow NotificationManager. It then stops the home screen, fires the contentIntent, and builds the RootActivity that gets started. That test checks the timeline screen and the read_status. For the video bank, the message has screen "video bank" and screen_id "34". The handler that routes that screen probably lands on CommunityFeedFragment with the id as its tag filter, but I still need to look at how it does that.

I want to assert on what the user sees, not on the intent extras, because the extras could be correct while the fragment ignores them. The videos load asynchronously, so I poll with AppRun.until. The condition is that AppRun.shown(opened) is a CommunityFeedFragment and its workOutItems list is not empty. After that, I check that selectedTagsText equals "34", which pins that the bank's id reached the filter. The notification_id comes from what the server stored, so the app sees a real id. I pause and stop the home screen first so the new RootActivity is a fresh start and not a resume of the old one. The fake server probably needs videos tagged for bank 34 for the list to fill, and I need to confirm that.